The block render dispatcher does not compile against the current block-state API. It still calls the old per-position seed accessor on block states, and that accessor no longer matches the API. Both block rendering paths need to get the positional model seed through the current method name, so that tesselation builds and renders as it did before.

In the dispatcher, two places ask the block state for a per-position random seed with `getSeed(blockPos)`. One is the damage/overlay render path, which computes `seed` before calling `renderBlockModel`. The other is the main tesselation path inside the try block, which passes the seed inline. The block-state API is being moved to a consistent naming scheme, and the seed lookup there is `getSeedAt`. Other callers are being aligned the same way: `with` becomes `setValue`, `registerDefaultState` becomes `setDefaultState`, and `createBlockEntity` becomes `newBlockEntity`. So the fix is to call `getSeedAt(blockPos)` at both sites.

The behaviour should not change. Each call site passes the same position, and the seed still goes into `renderBlockModel` alongside `DamageOverlay.OVERLAY_VALUE` and the model data. I'm not adding a compatibility alias on the block state, because the surrounding code is dropping the old names rather than keeping both. Other renderers that still call `getSeed` probably need the same rename; the chest renderer's `renderBlock` is one to check. A test only needs to show that the same state and position yield the same seed as before, so that model variants stay stable.